When copying the picked photo into a cache file before cropping, the input and output streams only get closed if the copy succeeds. If opening the output or reading and writing fails partway, a stream stays open and leaks. Both should be closed on every path.

Right now startCropActivity opens an InputStream from the content resolver for mProcessingPhotoUri and a FileOutputStream on cropFile, copies in 8192-byte chunks, and then calls in.close() and out.close() at the end of the try block. Any exception along the way jumps straight to the catch, which prints the trace and finishes the activity, so those close calls never run. That covers a failure creating the FileOutputStream after the input is already open, and a read or write error mid-copy. A failed close on one stream would also skip the other.

I'll wrap both streams in a try-with-resources so they are closed in reverse order whether or not the copy throws. Errors still land in the existing catch with the same handling. openInputStream can return null; the resource statement tolerates that, and the read then throws as it does today. A test should force a write failure and check that both streams end up closed.